The widget configuration screen and the widget list screen are built on a base class called s_2 and use terse accessors such as s(toolbar), p() and p.r().c.f(). The fragments use g() and u(...). It is hard to tell what these calls do, and that makes the screens risky to change. Both activities and their settings fragments should read in terms of the standard AppCompat activity, action bar and fragment-manager concepts. Nothing the user sees should change: the toolbar, the settings pages, the colour swatch updates and the add flow all behave as they do today.

Today TextWidgetConfigureActivity extends s_2 and sets up its toolbar with s(toolbar), followed by this.p().l2(). It builds SettingsPagerAdapter from this.p.r() twice, once for an existing settings row and once for a newly created one. In the colour callbacks it walks p.r().c.f() to find TextSettingFragment or ShadowSettingFragment instances and push the new colour into their swatches with WidgetUtils.applyColor. The behaviour is fine. The problem is that nobody can read it: p, r, c and f give no hint that they stand for the fragment host, its fragment manager, the fragment store and its list of fragments.

I could rename s_2 in place or wrap these calls in small helpers. The simpler route is to make the activity extend AppCompatActivity directly, because the toolbar and fragment calls already match what it offers. s(toolbar) becomes setSupportActionBar(toolbar), and p() becomes getSupportActionBar(). WidgetListActivity gets the same treatment. There its r() override is plainly the up-navigation hook, so it becomes onSupportNavigateUp, and j2(true) becomes setDisplayHomeAsUpEnabled(true). In the fragments, g() is the host activity and becomes getActivity(), the g bundle field becomes mArguments, and u(inflater, container) becomes onCreateView. The comment in TextSettingFragment that points at u needs the same rename. SpinnerSelectListener also calls fragment.g(), so it changes along with the rest.

For the fragment walk I keep exactly the same access path and only rename each step: mFragments.getSupportFragmentManager().mFragmentStore.getFragments(). I could shorten this to getSupportFragmentManager().getFragments(), and that probably returns the same list. Still, I would rather not change which collection is read or its order in a change that should be naming only. I can simplify it once tests cover it. The adapter gets mFragments.getSupportFragmentManager() in both places for the same reason.

Some calls I leave as they are because I cannot yet say what they mean: l2() on the action bar in the configure screen, k2() in the list screen, and pager.t and pager.u(0, 0, false, false) on the ViewPager. Guessing a name for any of these could change behaviour, so they keep their current form. The d.s_2 import goes from both activities. Anything else in the project that still extends or imports s_2 needs a look before that class can be considered unused.

Order matters in the fragment list. ConfigureScreenTest takes index 0 as the TextSettingFragment and index 1 as the ShadowSettingFragment, and the colour loops depend on instanceof checks over the same list. If the renamed path returned a different collection, the swatches would quietly stop updating rather than fail loudly. That is another reason to keep the path structurally identical.

The tests should keep pinning the behaviour down. The test needs to switch to the new accessor names. It should then still find the text settings page at position 0 and the shadow page at position 1. Picking a shadow colour should still store isShadowEnable as 1 and the colour in the row, and it should update shadowColorView to that colour. A similar check on the text and back colour swatches would be worth having, and so would a check that the list screen's up arrow still returns to the previous screen.